The mine tab has two gaps in coverage. First, nothing checks what happens when the catalogue's "rings" chart and "singers" list both come back empty. The tab should still load the user's nickname and stay up without crashing. Second, the ring sheet row's disc image can stay hidden when it should show. Both cases should be covered by tests so a regression cannot come back quietly.

I start with BellListAdapter's bind. It hides ivDisc at the top of every bind and expects only some branches to show it again. In practice the first real sheet row ends up with no disc. The adapter is changing to show the disc by default and let branches hide it. In MineTest, the ring sheet test already waits for one sheet row and then opens SongSheetActivity. Before it taps, I want it to assert that the row's ivDisc is View.VISIBLE, which pins the adapter change. The other route is a separate test for the adapter alone, but that would skip the real binding path.

The empty-data case needs a new test. I swap the server catalogue's "rings" and "singers" entries for empty JsonArrays, open the mine tab, and wait until tvNickname reads "小铃" so I know the screen actually loaded. Then I let it settle, because a crash from empty lists would likely land in a posted callback and not during setup. To catch that, I install an uncaught exception handler on the current thread that records crashes, then assert the recorded list is empty. A finally block must restore the handler and the saved catalogue entries, because other tests share the server. The saved values could be null if an entry was missing. I should probably confirm both keys exist before relying on putting them back.